The genre setting built in SettingsCopier reads its source data from the wrong place on the item. It uses the item's field keys rather than its extra info, so the genre label or value is looked up in the wrong collection. The copied settings should take genre from the item's extra info, both when the label is shown and when it is not.

SettingsCopier builds a large settings object from an item `it`. One argument is the genre entry. When `showLabel` is set it calls `M4.J_2.H`, and otherwise `M4.J_2.E`, each with `"genre"` and `it.getFieldKeys()`. The genre lives in the item's extra info, probably a keyed map, so the lookup should go against `it.getExtraInfo()`. I only swap the source collection in both branches. The choice between `H` and `E` and the key `"genre"` stay as they are, and every other positional argument in that long constructor call stays untouched.

Other files are being renamed to new accessor names at the same time. I still need to check that the item type really exposes `getExtraInfo()` and that it returns a type `H` and `E` accept. A test should build an item whose extra info holds a genre and confirm the copied setting carries that genre for both values of `showLabel`. It should also confirm that a genre present only in the field keys is not picked up.